The upcoming-classes tile on the home screen does not reliably show the member's classes. When the classes feature is on and the member has upcoming bookings, each class should appear as a class box in the tile. Each box shows the class name, club, start time, duration and trainer, without the box header. A class the member is waiting for should show their waiting-list position in the box footer. The empty-state layout should stay hidden, and tapping a box should open the classes module. This is the first thing members see about their bookings, so it has to work and be covered by a test.

Today the home screen binding looks up `upcomingClassesTile` with `findViewById`, casts it to `StateEventHub`, and falls back to `TileNotShown` when nothing is found. A missing tile therefore disappears silently instead of failing. Inside `UpcomingClassesTile`, the recycler is set up through helpers with unclear names, `h0_2(0).a(...)` and `g(j_2())`. Each class is turned into a box model with an equally unclear `issue` extension. The list takes whatever `state.classes` holds without checking its type. The adapter is bound with `::bindUpcomingClassesItem`, and what actually renders a row into a class box still needs a look.

My plan is to make the tile a required, typed view in `HomeScreenBinding` so a broken layout fails loudly. I will replace the unclear helpers with what they evidently do. A `LinearSnapHelper` snaps the horizontal list, and a horizontal `DividerItemDecoration` separates the boxes. The items get filtered to `FullQuanoVioWithBookings` before mapping, and built with a clearly named `buildBoxModel` while keeping the header dropped. A private `bindUpcomingClassesItem` casts the row to `QuanoVioBoxView`, stretches it to `MATCH_PARENT` and renders the item's box state. That relies on the row already having layout params when it is bound.

I could keep the lenient lookup, but then a regression in the tile is invisible on device and in tests. A required view costs nothing when the layout is right. The box views also need a typed accessor by id, so I am adding a small `QuanoVioBoxBinding` over `quano_vio_box.xml`. The family-member line in a box needs the booked names joined in locale order. `ListJoiner` gets a `join` for bookings, and a `CultureCodeComparator` collates through the app locale. It compares a `BookingWithFamilyMember` by its relation description and anything else by its text.

For the test in `HomeActivityTest`, the home screen starts with the CLASSES feature enabled and two upcoming classes. One is a booked Yoga class. The other is a full Pilates class where the same member is on standby at position 2. Robolectric will not create recycler children on its own, so I measure and lay out the recycler before reading rows. The first row must show "Yoga", "Downtown", "10:00", "1h 30min" and "Anna Nowak" in the name, club, time, duration and trainer views. Its header and footer must both be gone. The second row's footer must be visible and read "Your position on the waiting list: 2". The `noUpcomingClassesLayout` must be gone. Clicking the first row must emit exactly one `AppEvent.User.ChooseModule(Module.CLASSES)`.

Two edge cases need attention. The start time is given in UTC as 10:00, and the test expects "10:00", so this probably depends on the test environment's time zone being UTC. If it is not, the assertion breaks, so I should check how other tests pin the zone. The duration comes from the 10:00 to 11:30 span. The footer check also confirms that a non-standby booking keeps the footer hidden, so the waiting-list text appears only when `isStandby` is true.